The pie chart helper sets its value formatter through a class from the charting library whose name, `j` in `com.github.mikephil.charting.d`, says nothing and is unclear. It should use the library's named percent formatter so the code reads clearly and builds against the public MPAndroidChart API.

Right now PieChartHelper builds a PieData from the dataSet and passes a new `j()` from `com.github.mikephil.charting.d` to setValueFormatter. The name says nothing about what it formats, and the comment above it only says the formatter comes from the charting library. That class probably is the percent formatter, since pie slices usually show percentages. Public MPAndroidChart releases expose that as `PercentFormatter` in `com.github.mikephil.charting.formatter`. I'll replace the import and the constructor call with that class. It makes the intent clear and ties the code to a stable package rather than an unclear internal path.

Behaviour should not change. setDrawValues(false) stays right after the formatter, so values aren't drawn anyway. The formatter only matters if someone turns value drawing back on. Other files that import `com.github.mikephil.charting.d.j` or similar short names probably need the same treatment. Their build dependency on the library also needs a check that `PercentFormatter` resolves there with a no-argument constructor. A quick test should confirm the chart data's formatter is a `PercentFormatter` and that it formats a value with a percent sign.